The account live-update hierarchy is public, but its chat-call case is module-only. Code outside the module therefore cannot exhaustively match it, contrary to what its doc comment promises. The whole hierarchy should have one consistent visibility, limited to this module.

Today `AccountLiveUpdate` is a public sealed interface, and every case is public except `ChatCallChanged`, which is marked internal. It is probably internal because `ChatCallEvent` is internal, and a public class could not expose that type in its constructor. The result is a hierarchy that is only partly visible. The doc comment says a `when` over updates can be exhaustive without an else branch, but that only holds inside the module. I could make `ChatCallEvent` public instead, but that would widen the API for something nobody outside should consume. So I'm narrowing the interface itself to internal. With the interface internal, the `internal` on `ChatCallChanged` becomes redundant, so I drop it.

Anything public that exposes `AccountLiveUpdate`, such as a flow, listener or function signature, will now fail to compile for exposing an internal type. Those places need a look and should probably become internal too. No behaviour changes. The test that matters is compilation, plus existing exhaustive `when` expressions still covering every case, `ChatCallChanged` included.